The class that reports sync status to the server no longer fits the reworked sync manager and settings, which now expose properties such as the listener's session config, the API service and the settings' timeout and base URL. Its request body also uses field names (status, initiatorId) that the status request model no longer matches. The status report should build and send again with the same values, so a sync can report its result. Other sync calls also need the headers it builds.

Right now SyncStatusApi still uses getter-style access: SyncManager.getSyncListener().getConfig(), SyncManager.getApiService(), AppSettings.getBaseUrl() and setTimeout(...), ApiCode.getCode() and response.isSuccessful(). The sync manager, settings and enums have moved to Kotlin properties. NotificationSocket and SyncDataWriter are being moved over in the same way, so this class has to follow. I am changing only the access style, not the behaviour. The config comes from syncListener.sessionConfig, the service from apiService, and on an exception the timeout is set to ApiCode.SEND_SYNC_STATUS_API.code.

The request body needs its named arguments renamed to match SendSyncStatusRequest: syncStatus instead of status, and userId instead of initiatorId. The values stay the same. syncStatus still falls back to "Success" when AppSettings.baseUrl is empty; the naming is unclear, but elsewhere in the sync code baseUrl appears to hold the last error message. userId is still config.getUsername(). In buildHeaders the listener's extra headers now come from syncListener.getHeaders(). They are still added after the config's auth headers, so on a duplicate key the listener's value wins.

buildHeaders matters beyond this class. The new preparation request and the table download filters call SyncStatusApi().buildHeaders() directly, so it must stay public, and it depends on the config the class holds. Constructing the class also reads the stored work information, so those callers pay that cost too. A test should check three things. First, syncStatus is "Success" with an empty baseUrl and equals the stored message otherwise. Second, userId is the session username. Third, the merged header map and the timeout code set on an exception are correct.